Two calculator test classes each spell out the same run of questionnaire answers to reach the colour step: thick brows, the second density option, the first pigment family. When a step's wording or order changes, both copies must be fixed by hand. That sequence should live in one shared place that both tests use, and their checks should stay the same.

In ColorCalculatorRulesTest, resultRowsShowOnlyTheirOwnItemsAfterScrolling opens the calculator and repeats the same clicks that questionnaireWalksAllStepKindsToResultAndProduct in ColorCalculatorJobsTest makes. It clicks "Thick brows", goes next and checks "Brow density". It taps option 1, goes next and checks "Pigment family". It taps option 0 and goes next. Only after that does it check "Warm brown". The rules test already reuses openCalculator, next and tapOption from the jobs test as static imports, so the cleanest fix is to pull this sequence into a package-visible static helper in the jobs test and import it here too. That matches the pattern the code already has. A shared base class or a new utility file would be more machinery than one helper needs.

The helper only answers the three steps and leaves the calculator sitting at the colour step. Both tests keep their own "Warm brown" check right after the call. They also still get root from the decor view themselves, since they need it for their later checks. Nothing a test asserts should change. Each test should still pass, and a test should still fail at its own "Warm brown" check if the colour step stops showing that title.